The disclosure screen sets its start and end arrow visibility with bare numbers such as 4 and 0, and a comment has to explain what each number means. The same habit runs through other view holders and helpers. Readers should see the intended visibility state directly, without decoding magic values. Comments that only translate those numbers should go away, and behaviour must not change.

In DisclosureFragment, the arrow logic hides both logoStartView and logoEndView when there are fewer than two disclosures. Otherwise it uses getDisclosuresModel().getIndex(): index 0 shows only the end arrow, the last index shows only the start arrow, and any middle index shows both. Every call passes a raw int, 4 or 0, and the comment opens by mapping those numbers to INVISIBLE and VISIBLE. The logic is fine. It is just hard to check at a glance, and a mistyped 8 would silently collapse the layout instead of keeping the arrow's space.

I'll swap the literals for View.INVISIBLE and View.VISIBLE. Those constants have the same values, so behaviour is identical. I'll also trim the comment so it no longer explains numbers, but keep the worked example with three disclosures. I'm deliberately not restructuring the branches or adding a helper. That would mix a behaviour-neutral cleanup with logic changes.

The same replacement is needed wherever visibility or importantForAccessibility is set numerically: the view holders, UserInfoDialogFragment, and the fade and background helpers in ViewExtensionsKt. Each of those files needs an android.view.View import if it lacks one. A test should pin the arrow states at the first, middle and last index and for counts of 0 and 1.